The Robolectric tests that open player screens leave those players running once a test finishes. PlayerZuowenActivity, PlayerWordsActivity, ListenPlayerActivity and VideoPlayerActivity keep background position threads, or ExoPlayer, alive into later tests. That makes the suite order-dependent and noisy, and later tests can see stray callbacks. Each test class that opens a player should close every screen it opened when the test ends, so the players stop their threads and the next test starts clean.

Today a test such as the 书面表达 one in ZhuantiTest taps a unit and takes the started PlayerZuowenActivity through Start.next. It then checks that the line list fills to 4 children within 5000 ms, and it ends there. Probably Start.next just builds the next activity from the started intent, and nothing tracks it afterwards. The player is never paused or destroyed, so the thread that polls playback position keeps going after the test method returns. With many player tests in one JVM, those threads pile up and can touch state a later test relies on.

I want one place that both launches the next screen and remembers it, and then a per-class teardown that finishes everything it remembered. I'm putting that in a Screens helper in the book package, with next and leaveAll. I'm not adding finish calls at the end of each test, because a failing assertion would skip them. An @After method runs whatever the outcome. Start.next stays for screens that don't need tearing down, such as GroupNewWordActivity, so only the player and new-word launches move to Screens.next. NewWordTest is in the same package as Screens and needs no import.

The same edit is needed in ExamTabTest, NewWordTest, GrammerTabTest (its video players stop ExoPlayer) and ListenExamTest. leaveAll has to be safe to call when nothing was opened, and also when a screen was already finished during the test. It should also clear its record so the next test begins empty. The existing assertions must still pass once the player is obtained through Screens.next.